ThemeProductAdapter no longer compiles against the reworked shared item holder and adapter base. Its click wiring and its post-load redraw still use calls the other product adapters have dropped. Tapping a theme product, or its seckill or group-buy button, should still open the product, and the rows should redraw once activity details arrive.

Right now the adapter registers a whole-row tap with holder.setItemClickListener and chains setOnClickListener calls for btn_seckill and btn_gbuy, and each one calls Navigator.openProduct with myModelItem. After it fills groupIds and detailsById it calls refresh(). The other product adapters are moving to holder.setOnClickListener for the row tap and notifyDataSetChanged() for the redraw, so the helpers this class relies on are probably going away. I'll switch to the same vocabulary. That means setOnClickListener for the row, setOnClickListener2 for the two buttons by id, and notifyDataSetChanged() at the end. I don't want local shims that keep the old names alive.

The chain only compiles if the first two of these calls return the holder. I still need to check that setOnClickListener2 exists and returns the holder in the shared class. The tap targets must stay exactly the same: row, seckill button and group-buy button all open the same product. The redraw has to stay after the loop, so rows bind against a complete detailsById. A test should check that each tap opens the product and that rows pick up the details once they load.